The joke-database copy in PrepareACT builds its paths by hand under a fixed /data/data location. Where the app's databases live elsewhere, for example under a test runner, the existing joke.db is never found and no copy is written. The copy should follow wherever the database helper actually keeps joke.db.

Today writeToNewDBFile hardcodes "/data/data/"+getPackageName()+"/databases/joke.db" as the source. The "new/" target folder is hardcoded beside it in the same way. The copy only runs when that file exists. On a device this usually matches, but the hardcoded path is an assumption about where Android places databases. Under Robolectric the helper stores joke.db somewhere else, so oldDBFile.exists() is false and the copy is silently skipped. I'll resolve the source with getDatabasePath(MyDatabase.DB_NAME_M), so it always agrees with the helper's file name and folder. Then I'll derive the "new/" folder from oldDBFile.getParent(), so the two paths can't drift apart.

The existence check and mkdir of the missing folder stay as they are. A test should run the import through PrepareACT and read back getDatabasePath("joke.db"). It should then check that new/joke.db sits next to it and holds the database bytes after a 1024-byte prefix.